The self-introduction screen uses unclear or misspelled local variable names. The click handler stores the view id in a variable called `i`, and the saved text is held in one called `contend`. Other profile screens have similar sloppy names. We want descriptive, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.btn_save_introduction` and `R.id.rl_audio_play`. A single letter hides the fact that this is a view id, so I'll call it `id`. In `saveProfile`, the text from `editText` goes into `contend`, which is a misspelling of "content". That value is checked for null and emptiness before `profile.setTxt_introduction` is called, so an empty box keeps the earlier introduction. I'm only renaming here. I won't touch the control flow, the keyboard-hiding call or the toast when the introduction is still empty. Both variables are local, so nothing outside these methods can depend on their names.

The same cleanup applies to the sibling profile activities, which have names like `avator_objectkey`, `nickanme`, a stream called `b`, a UUID called `uid`, and strings called `s`/`s1`/`s2`/`s3`. I'll fix those in the same pass so the screens read consistently. Because nothing in behaviour changes, no new test is needed. A successful compile shows that every use was renamed. Existing flows should act as before: save with empty text keeps the old introduction, and audio play still closes the keyboard.